The singleton accessors in the `_` service and factory classes still rely on `InjectionState` from the `unnamed` package, not on the AndroidAnnotations API. Every `getInstance_` should save and restore the view-change notifier through the standard AndroidAnnotations runtime so the project builds against the real library.

Today `EnvoyerParSMSSTImpl_.getInstance_` lazily builds the application-wide instance. It first clears a thread-level injection state with `InjectionState.swap(null)` and keeps the old value in a variable oddly named `temp$`. It then constructs the instance on the application context, calls `init_()`, and swaps the old value back. The `unnamed.InjectionState` type is unclear. Sibling classes use it with different verbs (`swap`, `replace`) and different variable names, which suggests it is an ad hoc abstraction. The AndroidAnnotations runtime already provides this save-and-restore through `OnViewChangedNotifier.replaceNotifier`.

I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and mirror the same pattern: replace the notifier with null, then restore `previousNotifier` after construction and `init_()`. I'll use that exact name in every sibling class for consistency. The null-check singleton logic stays as it is. The remaining `_` classes still need checking for leftover `InjectionState` references. A test should confirm that after `getInstance_` runs, the previous notifier is back in place.